The favourite address edit screen keeps its input views in a holder typed as `com.yandex.passport.sloth.ui.dependencies.l`. That type comes from a passport UI package and has an unclear one-letter name. The presenter, fragment and related callbacks therefore read as if they depend on passport code. The screen should have its own clearly named inputs type, so this code is readable and independent of that package.

Right now `getInputs()` hands the presenter a `com.yandex.passport.sloth.ui.dependencies.l`. `isUnchanged`, `onInputsUnfocused` and the dialog path then reach into its fields `d` and `e` and call `D()` and `g()`. The comments there already have to explain that `D()` and `g()` are the comment and entrance inputs, because nothing in the type says so. The fragment builds this holder from the screen's views, and a callback dispatcher casts a payload to it. So every consumer is tied to a type in another package.

I'll give the screen its own holder in `unnamed`. I'll keep the same field names and accessor names (`d`–`j`, `e()`, `D()`, `g()`, `F()`, `n()`, `k()`, `h()`, `H()`, `p()`) and the same constructor order. That way each call site only needs its declared type or cast changed, not its logic, except the handler, which also calls `getInputs()` in place of `getAccountInfo()`. Renaming the members to readable names is tempting, but it would touch every read and risk mixing up the mapping, such as `D()` reading field `e`, which is the comment input. Javadoc on the new class covers meaning instead.

The presenter, fragment, handler and dispatcher all have to switch together. Other users of `l` still need a look. A test should pin which view each accessor reads: `D()` comment, `g()` entrance, `e()` name, and so on. It should also check that `H(false)` hides both detail groups and `p(null)` returns 0.